The answer-option widget for single-choice questions cannot be used from outside its own module because it is declared internal. It also still goes through the old app-settings image loading for options that contain "$" (formulas or images), and through placement helpers whose names do not say what they do. I want this widget, and the checkbox variant alongside it, to be public. Both should render "$" options through the shared markdown loader and lay options out with clearly named helpers. Option rendering and stacking should stay the same, and the pair should stay consistent.

Right now RadioButtonGroupArea builds each option as a first radio button. If the option is null or has no "$", it sets the text directly. Otherwise it calls AppSettings.instance.loadImg and then postTextToView. The option at INITIAL_INDEX is placed with analyticsKeyboard against the layout itself, using pickIconRes(option). Every later option is placed with analyticsKeyboardAfter below checkboxList.last(), with the numeric resource 2131165765, whose meaning is unclear; I leave that value alone. Both helpers take the layout as an extra leading argument, and their names say nothing about layout. The second button gets a SpecialTextPopupListener that receives onMImageClickCallBack as-is. The class is internal, which probably blocks use from the other module that needs it.

I drop internal and switch the "$" branch to ImageLoaderHolder.imageLoader.loader.setMarkdown. The typewriter's renderText uses the same loader, but AppContexts.renderFlashText still calls Markwon.create(context), so not all markdown and LaTeX goes through one path. I keep postTextToView after it, as before. For placement I call addViewToParentTopLeft and addViewLeftToLeftAndTopToBottom with the same view, anchor and icon arguments, minus the leading layout argument. These helpers state the constraint they apply. The listener now expects a (View?, PopupWindow) -> Unit, and I want to leave the field's declaration in AnswerOptionsLayout as it is because other code may rely on it. So I cast at the call site and suppress UNCHECKED_CAST. The risk is that the cast is not checked when it runs. If the stored callback really takes different parameter types, it only fails when the popup fires. That needs a look at what assigns onMImageClickCallBack.

CheckBoxGroupArea gets the identical treatment, including its comment that still mentions loadImg. A test should pin down four things. A "$" option goes through setMarkdown and postTextToView, and a plain option just sets its text. The first option is anchored to the parent and each later one sits under the previous entry in checkboxList. The popup listener still invokes the callback on a click.